The subject-type screen fails quietly when loading breaks. If the network request fails, the user sees nothing at all. A bad or empty response can crash the screen. Once the ad header has been built, pull-to-refresh of it can stay blocked. The screen should tell users when loading fails, survive odd responses, and let the header refresh again.

Right now the onError callback of HttpApi.getSubjectType is empty, so a network failure leaves the page blank with no message. In onResponse, the result of JSON.parseObject is used right away through bean.getStatus(). If the response parses to null, that call throws. A failure inside processData() is also caught and thrown away silently. On top of that, mIsProcessingHeadData guards the header against rapid refreshes. The method that sets up vp_ad_magnanimity and calls setAutoScrollAd(true) never clears the flag at the end, so the guard may stay up for good. I still need to check where it gets set to true.

My plan is to show a toast through CommonTools.showToast in onError and in the processData catch block, add a null check before reading the status, and reset the flag once the ad setup finishes. mAutoScrollAd becomes volatile because the auto-scroll is probably driven from another thread. A test should cover three cases: a failed request shows the toast, a null parse result causes no crash, and a second header refresh still goes ahead.